When the account web view fragment asks for the storage permission itself, it gets the permission result twice: once from the framework and once from the activity's forwarding. It acts on the result twice. Each request should reach the fragment exactly once, while requests the activity makes itself should still be passed on.

Right now `onRequestPermissionsResult` in `AccountWebViewActivity` calls super and then always forwards the result to `getFragment()`. When the fragment calls `requestPermissions` itself, the support library probably encodes the fragment's index into the upper 16 bits of the request code. Super then decodes it and dispatches the result to that fragment. My unconditional forward delivers it a second time, still carrying the encoded code. So the fragment receives the result twice.

I don't want to drop the forward entirely. A request made by the activity on the fragment's behalf would then never reach it. The smallest fix is to forward only when `(requestCode >> 16) == 0`, meaning the request did not come through a fragment. I'll update the comment to match. A test should check that a fragment-originated request reaches the fragment exactly once. It should also check that an activity-level request is still forwarded.